The playlist manager's code is harder to follow than it should be. In the stale-playlist check, the local holding "now minus the loader's timestamp" is named as if it were a validity window, not the playlist's age. The parameter of the status-persisting helper is called a suffix, yet it is used as the full preferences key. A comment in the save path describes onDestroy's handling of a running save inaccurately. Names and comments should say what the code does, with no change in behavior.

After a successful load, the code computes now minus loader.timestamp and marks the playlist STALE when maxAge is positive and that value is negative or larger than maxAge. The value is the playlist's age, but it is called validTime, which suggests a remaining lifetime and makes the comparisons look inverted. I am renaming it to age. The comparisons stay exactly as they are: maxAge greater than zero, age below zero, age above maxAge. Likewise, persistStatus takes a string it calls suffix, but passes it straight to editor.putString as the whole key, and setStatus calls it with PREF_STATUS. So key is the honest name. Both are private, local renames, so no callers elsewhere need to change.

The save path puts the save through the loader field, and its comment claims this is so onDestroy can see isSaving(). I am rewording it to say onDestroy leaves the loader running while the status is SAVING. Before settling on that wording, I still need to check onDestroy and confirm it actually behaves that way. Since nothing functional changes, a test should pin down the existing age check. The comment's own example (now 10000, timestamp 4000, maxAge 5000) should give STALE. A timestamp later than now should also be STALE, and a maxAge of zero or less should skip the check. Status should still be readable right after setStatus under the same preferences key.